The landing screen's view interface and its view model use callback and observer names that don't match what they handle. Examples: stores arrive through showOrders, banners through showStores, and the active order through showLoadingState. Each name should describe its data, so readers and implementers aren't misled and misrouting is easier to spot.

Right now LandingView's callbacks are named for something other than what they deliver. The stores list goes to showOrders, and banners go to a method called showStores. A banner failure calls showAuthRequired. An active order triggers showLoadingState, and an empty or failed history triggers hideLoadingState. The same drift shows up in LandingViewModel. onAddressesChanged actually handles StoresResponse. onOrderCartChanged picks the selected address. onCartPriceChanged sets menuController.customerId. orderCartLiveData and cartPriceLiveData expose the addresses and profile repositories, and loadingPair returns activeOrder. The KDoc on each view method already says what it means, so I'm renaming each method to match its doc instead of changing the docs or the wiring.

This is purely a rename. Every observer stays bound to the same repository and feeds the same handler, so behaviour shouldn't change. The trap is that showStores already exists with a different meaning. I have to rename banners to showBanners at the same time as showOrders becomes showStores. Otherwise the two overloads, List<Store> versus List<Banner>, would erase to the same JVM signature and fail to compile. LandingFragment's overrides, its observeViewModel wiring and the comment that mentions showOrders all need to follow. I should also check for other LandingView implementers and any test fakes. A test should confirm that stores reach showStores, banners reach showBanners, a banner failure calls onBannersFailed, and empty history calls hideHistory.